On the bank-card verification screen, tapping "get code" with an empty phone number still lets the user submit afterwards, as if a code had been sent. If the user edits the number, the SMS goes to the new number but the binding uses the original one. And when sending the code fails, the button stays disabled, so the user cannot retry. Submission should require a successfully sent code for the number that is actually bound, and a failed send should allow a retry.

Right now onBtnClicks sets codeSent = true before it checks whether the phone field is empty, so any tap on get_validateCode unlocks submission. A local phoneNumber shadows the field: the SMS is requested for the typed number, but the bind later sends the field, which still holds the number from the extras. The button is disabled on every request, and the only place it is re-enabled is the countdown's onFinish. A failed response only shows a toast, and onError is empty, so after a failure the button stays dead. I'll move codeSent = true to the success branch, next to countDownTimer.start(), and copy the local into this.phoneNumber once it passes the empty check. That way the bind uses the number the SMS went to. I'll also re-enable the button in the failure branch and in onError, and update the onFinish comment, since it will no longer be the only place the button is re-enabled.

An edge case: if the user edits the number after a successful send, the field keeps the last number the code was requested for, which is acceptable. The existing bank-card test taps get-code and then submits. Since codeSent now flips only when the response arrives, the test has to wait for async work to settle, not just for the SMS record to exist. Otherwise the submit could race the success callback.